The view-model tasks that load and open events, rules, runs, secrets and templates cast the view model's state to a mutable flow behind an unchecked-cast suppression. That hides type errors the compiler should catch. They should use the state as typed, with no cast.

Right now EventTask takes viewModel.state and casts it to MutableStateFlow<UiState> under @Suppress("UNCHECKED_CAST"). It then uses update to set selectedEvent and eventDetailLoading after getEvent(eventId) succeeds. The cast only makes sense if state isn't already typed as a mutable flow of UiState. Since the other tasks drop the same cast, I take it that state is probably exposed with that type to these tasks now. If that holds, the cast is dead weight: the suppression mutes a warning that has nothing left to warn about, and if the type ever changed, the cast would fail at runtime rather than at compile time.

So I plan to bind uiState straight to viewModel.state and delete the unused MutableStateFlow import. I'll keep the update import and leave the success and error handling as it is. The same edit goes into the sibling tasks, so none of them still carries the cast. I still need to confirm the declared type of state on the view model, because that's what makes this compile. A test should pin down that opening an event still fills in selectedEvent and clears eventDetailLoading.